On the About screen, tapping "Terms of use" opens the privacy policy page instead of the terms of use. Users who want to read the terms can't reach them from the app. The link should open the terms-of-use page.

In AboutBaobabActivity's onClick, each view id maps to openBrowser or a social-app helper with a fixed URL. The tv_terms_of_us branch passes the same privacy-policy-app address as tv_privacy. That looks like a copy-paste slip: the terms text view goes to the wrong page. The fix is to point that branch at the terms-of-use-app page on the same site. I'm keeping it a one-string change. Pulling the URLs into shared constants would be a bigger refactor than this bug needs. The other branches (FAQ, privacy, Facebook, Twitter, Instagram) stay as they are.

The MoreTest case aboutLinksOpenTheirPages lists the expected URL for every view id. Its tv_terms_of_us entry currently expects the privacy URL, so the test has been locking in the bug. I need to update that entry to the terms-of-use-app address. The test then pins down that terms and privacy open different pages and that each link opens its intended destination.